When I add an event by tapping a slot in the weekly schedule and then choose a different day in the editor's date picker, the event should be saved on the chosen day. It should not stay on the tapped day. The week view should then reflect this.

Only a test is being added, so the behaviour is probably already wired through AggiungiOrarioActivity's onDateSet. Nothing pins it down yet, though. A regression could silently keep the tapped day's date and nobody would notice. The existing tests cover tapping empty cells to insert and the editing-and-deleting flow, but none of them covers a date change made inside the editor.

The test opens the week and launches the editor from the intent built by tapping column 2 at hour 10. It calls onDateSet directly with June 27, 2019, passing null for the picker, rather than driving a DatePicker dialog, which keeps the test simple under Robolectric. It then fills in a title and clicks action_confirm. The test has to check two things. Column 3 at hour 10 must now produce ACTION_EDIT, meaning an event exists there. Column 2 at hour 10 must still produce ACTION_INSERT, meaning no event was left behind on the original day. This probably relies on the week being set up so that June 26 sits in column 2, as in the neighbouring test.